ParamForm works, but its names make it hard to read and easy to break. The constructor uses underscore-prefixed parameters and Hungarian-style fields (wCommandCode, wCommandArg). In the OK handler, "itemCount" is really a position in the form, "numbox" holds any free-text field rather than a number, "select" is a count of selected choices, and "pw" and "cG" say little. The form-index bookkeeping and packet layout are delicate, so misleading names here invite mistakes. Please rename these for clarity and keep the packet contents, the validation rules and the screen flow exactly as they are.

The class builds a Form from an array of FormItem. A range item appends a label and two TextFields. A multiple-choice item appends a ChoiceGroup. A free-text item appends one TextField. On OK it walks the same items and reads the form back by position into a PacketWriter. The packet starts with the stored command code and argument. A range is written only when both fields are non-empty and min is strictly below max. A choice group always writes its code and a count byte, then the index of each selected choice. Text is written trimmed, and only if it is non-blank. The packet then goes to Log.connection and the display returns to GameCanvas.canvas.

Nothing is functionally wrong. The problem is that the names mislead a reader. "itemCount" is not a count of items. It is the running index into the Form, and it moves three slots for a range and one for the other types. The comments already warn that this must stay in step with addItem's append order, so the variable carrying that coupling should say what it is, hence "formIndex". "minvalue" and "maxvalue" are raw strings, while "minnum" and "maxnum" are the parsed values. I'll call them minText/maxText and min/max. "numbox" is any text field, so it becomes "field". "select" is what getSelectedFlags returns, the number of selected flags, so it becomes "selectedCount". "pw" becomes "packet", and the Hungarian fields become formCode and formArg. The constructor drops its underscore prefixes, and the ChoiceGroup in addItem becomes "group".

I'm deliberately keeping this to renames. The code invites more: the positional form lookups could track the appended Items directly, and the odd behaviour could be tidied, such as equal min and max being dropped silently or a parse failure leaving the form on screen. Folding behaviour changes into a readability pass would make both harder to review. The existing comments describe the current rules, and they must stay true word for word.

Scoping needs care. Java treats all case labels of a switch as one scope, so every new name inside the switch must be distinct. group, selectedCount, field, min, max, minText and maxText do not collide with each other, with "item" in the loop, or with the boolean array "choices". "group" also appears in addItem, but that is a different method. The constructor's new "title" and "code" parameters should not shadow a field. The fields I can see are items, form, backCommand, okCommand and the two renamed ones, but I still need a look at the rest of the class for a field named title, arg or code. min and max as locals are fine, because Math.min is always qualified.

The renamed fields are private and parameter names don't affect callers, so no other file should need edits. A quick search for wCommandCode and wCommandArg in the project is still worthwhile, in case anything reflective or textual refers to them.

A test, or a careful manual check, should show the packet bytes are identical before and after. Cover a range with min below max, equal values, one empty field, and a non-numeric entry, which should still throw and leave the form shown. For choices, cover none selected (code, 0) and indices 0 and 2 (code, 2, 0, 2). For text, cover whitespace-only text, which is omitted, and padded text, which is sent trimmed. Also check a form that mixes a range before a choice group, so the three-slot index advance is exercised.